Two setters in the repair-times report data holder take parameters whose names do not match the fields they set. setManu_model's parameter is called model, and setModel_typ's is called volume. Each needs a comment to explain this, and readers are misled. Parameter names should match the fields.

Right now setManu_model(String model) stores checkNull(model) into manu_model, and setModel_typ(String volume) stores checkNull(volume) into model_typ. The behaviour is correct, but the parameter names point to other fields. This is probably why each has a Javadoc warning that the name does not match. Renaming the parameters to manu_model and model_typ makes them self-describing. The warning comments then have no purpose, so I drop them. The rename is purely local: Java callers pass by position, so signatures and callers stay the same.

The other option is to leave the names and keep the comments. That only documents the confusion instead of removing it. In the storage car selection code I am making the same kind of cleanup: conflictTyp tracks SELECTED_LITER, so it becomes conflictVolume, and I drop the unused plateNumber and engineVolumn locals. No test should change behaviour. Setting each field through its setter and reading it back should still give the checkNull result.